In the safety-inspection person step (AqjcPersonFragment2), scanning a 粤居码 still goes through the old lookup-and-check path. The newer handling never takes effect because it does not line up with the fragment, the view model or the person model. The goal is that a scan decodes with the inspected unit's id and name. A registered person from that unit should be marked and checked once. An unregistered person should be addable by hand after confirmation. Every screen in the step should read the unit from one place, so the scan, the staff list and the checks cannot disagree.

Today the scan callback in AqjcPersonFragment2 calls apiService.yjmGet, sets scanned and hands the result to checkPerson. That path compares against viewModel.checkData.ztId and runs a name search. Meanwhile YjmResultHandler is written against names the fragment does not have: mPersonAdapter, mCheckedAdapter, viewModel.currentZt(), a selected flag on the staff entry, binding.tvYjmSuccess, and AqjcPersonModel fields called name, idcard and isBa. It also takes ReturnModel<YjmResult?>, while decodeYjm returns ReturnModel<YjmResult>. The fragment's fields are private, so an outside handler could not reach them anyway. The handler is dead weight and probably does not build.

I would rather fit the handler to the fragment than rename the fragment to fit the handler. The fragment's names (personAdapter, checkedAdapter, isSelected, ryName, ryZhengjianhao, isBeian) are what the rest of the code already uses. The fields the handler touches become internal, not public: scanned, viewModel, checkedPersons, personList and both adapters. The scan success then becomes decodeYjm(id) with YjmResultHandler(this). I drop the tvYjmSuccess visibility toggle because the binding probably has no such view; that needs a check before removing it. The unit id also needs one source. checkData, currentZt() and detail all become viewModel.uploadData. That covers loadPersons, checkPerson, loadTotal, decodeYjm and AqjcPersonTabFragment, where persons, mustCheckPerson() and setSubmitted also move to personList, isPersonRequired and submitted.

Some behaviour needs care. scanned is set before any branch, so a rejected or failed scan still lets the step advance; that matches the existing comment. A registered person is looked up only through ryList[0], and it must match uploadData.ztId. If that ryId is absent from personList, the handler returns after the toast and adds nothing. Checked entries are deduplicated by ryId. The manual-add path after "是" has no duplicate check, so a second confirmation adds a second row. I leave that as it is in this change.

Tests should drive the handler with a ReturnModel. A registered match in the current unit should set isSelected on the matching StaffListResult and add one checked entry. A repeat scan should add nothing more. A dwId mismatch should add nothing. Confirming an unregistered person should add an entry with isBeian 0 and the decoded name and idcard. scanned should be true in every branch. decodeYjm should be checked for sending uploadData's ztId and ztName, and loadTotal for sending its ztId.